The exchange-rate fragment is hard to read and maintain. Its lazily built view binding sits in a public field with an awkward, unclear name. The binding inflater keeps the current view ID in a one-letter variable. Some comments name a method "S" that does not exist in the class, or describe the loading resource as "status 3" rather than by its status name. There are also redundant casts and pointless local aliases. I want the class to read clearly, with the same behaviour, and to match the same cleanup being done in the currency converter activity.

Right now the fragment stores its lazy view binding in a public field called `binding$delegate`. The constructor fills it with `LazyKt.lazy(new BindingInitializer())`, and `getBinding()` reads it through `getValue()`. The initializer inflates `R.layout.fragment_currencies` and looks up each required child in turn. Before every lookup it sets an `int i` to that view's ID, so if a view is missing the thrown `NullPointerException` names it through `getResourceName(i)`. None of this is broken. The trouble is that the names and a few comments get in the way of reading it.

The field name has an unclear form and says nothing to someone reading the class. Renaming it to `binding` fits the `getBinding()` accessor. The same rename is happening in the converter activity, so both classes will agree. I'm keeping the `Lazy` type and the `getValue()` access, because lazy inflation is the point: the first call inflates and later calls return the same binding, as the accessor's doc says. The field is public, so I still need to search the project for anything else that uses `binding$delegate` by name. Any such callers have to be renamed in the same change, or they will stop compiling.

In the initializer, `i` becomes `id`. The existing comment depends on this variable: each lookup sets it first, so on failure the message names the first missing view. That comment gets updated to the new name too. The ordering matters and must stay exactly as it is. The ID is assigned before each `findChildViewById`, and the throw at the end reads whichever ID was set last. I'm only renaming the variable, not restructuring the nested null checks into early returns. Early returns would be tidier, but they would risk changing which ID the message reports.

The constructor's doc comment says "S replaces the view models passed here" and "S checks for that". There is no `S` in the class. The method that reassigns the view models and null-checks the adapter before setting the callback is `onViewCreated`, so the comment should name it. Likewise, the comment before the loading emission talks about "status 3". The code right under it uses `Status.LOADING`, so the comment should say LOADING and not depend on an ordinal nobody can check.

There are a few mechanical simplifications. `onCreateView` returns `(View)root`, but `ConstraintLayout` is already a `View`, so the cast can go. In the observer setup, `results` and `rates` are copied into `LiveData` locals only to call `observe` on them. `MutableLiveData` already has `observe`, so I'll call it directly and drop the locals. That leaves the `LiveData` import unused, so it goes as well. The null checks on the view models, the `getViewLifecycleOwner()` guard with its `IllegalStateException` message, and the order of observing before the fetch all stay as they are. `RatesLoadedCallback` still needs to receive the first fetch result.

There is no new behaviour to test here. What matters is that behaviour stays the same. Inflating the fragment should still produce a binding whose root is the returned view. Repeated `getBinding()` calls should still return the same instance. Rates and results observers should still attach to the view lifecycle owner. The LOADING resource should still be set before the fetch coroutine launches. If a layout variant lacks one of the required views, the exception message should still name the first missing ID. A quick check of that message is probably worth keeping as a test.